The magazine create and edit observers and their main-thread runnables use meaningless generic names for parameters and locals, such as obj, str, fLObject, feedItem2 and object. This makes the callback logic hard to read and review. They should get descriptive names with behavior left exactly as is.

In the edit observer, notifySuccess takes an Object named obj, casts it to an FLObject called fLObject, logs it and posts the ApplyEdit runnable to the main thread. notifyFailure takes a String named str, logs it and, if the activity is still there, posts the error runnable. The names say nothing about what the values are. I'll rename them to result, response and message, which match the observer's role of receiving a server response or a failure message. The sibling create observer and the ApplyEdit runnable have the same problem, so I'll rename their locals the same way, for example magazineObject, createdMagazine, navFrom, sectionItem and updateExtras, to keep the classes consistent.

This is rename-only. No casts, calls, null checks or threading move. The odd logging expression, which fills a one-element array and throws it away, stays as it is, because changing it would be a behavior question and not a naming one. I need to keep every use in a method renamed together, so nothing still points at the old name. Compiling is the real check, and the existing create and edit flows should behave the same afterwards.